When any input pair in the batch has a null Single, the batch waiter never reaches zero on its latch and waits until its timeout. Failed ids can also be lost or corrupted because error callbacks add to a plain list from other threads. A null entry should be skipped without delaying the batch, and failed ids should be collected reliably.

In multiSingelWaitCore the CountDownLatch starts at inputs.size(), one count per pair. The loop skips a pair whose second is null with a bare continue, so that count is never released. Any batch with a null Single can never reach zero and has to wait out whatever timeout the caller uses. I could size the latch by counting non-null entries first, but releasing the count at the skip point keeps the "one count per pair" comment true and is the smallest fix. I'm not adding the null entry's id to the failures, because the current code doesn't treat it as a download failure either.

The error callback adds single.first to an ArrayList that several Singles may write to concurrently, depending on their schedulers. Wrapping it with Collections.synchronizedList makes those adds safe. Any code that later iterates the list while callbacks are still running probably still needs a look. A test should cover an input with a null Single and check that the call returns promptly. It should also run several Singles that fail in parallel and check that every failed id appears once.